In FriendListAdapter, several methods declare a local variable named mApi to hold the BwfApiV3Service instance. The "m" prefix in this codebase marks member fields, such as mContext and mFriendList. A local carrying it reads like a field, and readers may look for an mApi field or assume state is kept between calls. The locals should be named like ordinary locals, with no change in behavior. This belongs to a wider pass that cleans up misleading local and parameter names across the app.

Three methods in the adapter each fetch BwfApiV3Service_.getInstance_(mContext) into a local called mApi. In the first two, the local is used once, to call requestFriend with the new friend's fbId. In the third, it is fetched once before the loop that inserts simpleFriends and is then called for each inserted friend. The name is the only problem. Everywhere else in the class, mContext, mFriendList and the like are real fields, so a local mApi breaks that pattern and misleads anyone scanning the code.

The fix is to rename each local to api and update its uses. Another option would be a real mApi field set once in the constructor, which would also remove the repeated getInstance_ lookups. But that changes when the service is resolved and adds state to the adapter, which goes beyond the aim of a pure rename. It may also be worth checking whether the class already has an mApi field. If it does, these locals shadow it today, and renaming them removes the shadowing without changing which object gets called, since each local was assigned from getInstance_ anyway.

Each variable is method-scoped, so no other code refers to it, and nothing outside these blocks needs to change. I still need to confirm that no other local named api already exists in those scopes. No new test is needed, because behavior is unchanged. The existing behavior of the insert paths, where requestFriend is called for each added friend and a GoToFriendAtPositionEvent for currentPosition + 1 is posted, should simply still pass.